In EmvHandlerImpl, the loop that copies the kernel's candidate application list into CandidateAppInfoEntity objects uses the opaque variable names l2 and l3. This makes the application-selection code hard to read and review. The loop variables should get descriptive names, and its behavior must stay exactly the same.

When the kernel reports candidate applications, this branch walks info.getAppInfoList(). For each CandidateAppInfo it builds a CandidateAppInfoEntity and copies over the aid, icti, language preference, priority and preferred name. Each entity goes into tmpCandidates, which the code after the loop uses, probably to fill the EventData it creates next. The loop variables are l2 and l3, and why they are named that way is unclear. Nothing about them tells a reader which one is the kernel's object and which is our entity, and that is the whole point of the mapping.

I am only renaming them, to kernelApp and candidate. I am not pulling the mapping out into a helper or a constructor, because the goal is readability at no risk. No logic, setter or ordering changes, and the scope stays local, so nothing else needs updating. Any existing test of selection-callback behavior should still pass as it is.